Every Robolectric test class that launches the app has to remember to reset leftover static state before each test. ChartTest and ChartRulesTest do this by calling into QuoteTest. Starting the app in a test should always give a clean state, so no test class can forget the reset.

Today ChartTest, ChartRulesTest and QuoteTest each have a @Before method that calls QuoteTest.freshProcess(). That method sets ServerConfig.defaultScale back to 1, restores selectedIndicator to defaultIndicator, and clears the ListenerRegistry listeners. Robolectric keeps static fields from one test to the next, while a device starts each process anew. So the first bid list push fills the list only when defaultScale is 1, and screens from earlier tests would otherwise still be listening. StubApp.startApp() already resets defaultScale, which means that reset now happens in two places, and the chart tests depend on another test class.

I will move the indicator reset and the listener clearing into startApp() and fold the explanatory comment in there. Then the @Before hooks, freshProcess itself, and the imports they no longer need can all go from these three classes. In ChartTest that means the Before import and the freshProcess hook.

Before relying on this, I still need to check that every test in these classes that depends on the reset reaches startApp(). A test that reads ServerConfig without starting the app would lose its reset. The existing tests should keep passing in any order, and that order independence is what they should pin down.